The line-span code calls span helper names that don't match the names the helper class exposes, so it fails to compile. The tree-span code has the same problem with its helpers, comparator and line-utility imports. Every caller should use one consistent set of helper names. The dirty-line rebuild in the line span should also stop running its text-length verification on every pass, so the build works again and routine rebuilds carry no extra checking cost.

In LineSpan, both edit-handling paths compute `touches` by calling `SpanHelpers.touchesBoundary(start, end, flag, text)`. The neighbouring line in each path already calls `SpanHelpers.isInclusiveSpanType(flag)`. The name the helper set uses for this boundary test is `isPositionInBounds`, taking the same four arguments, and TreeSpan is moving to that same name in place of its `coversRange` call. I'll switch both LineSpan call sites to `isPositionInBounds` and leave the arguments and the later arithmetic on `oldEnd`, `newEnd` (`newSpanEnd` in the second path) and `spanDelta` untouched. The return value feeds the same boolean, so behaviour should hold, but I still need to confirm that `isPositionInBounds` has the same semantics that the old name promised, especially for inclusive flags at exact endpoints.

The dirty rebuild method returns early when `dirty` is false. It also calls `TextLengthUtils.verify()` once on entry and once after clearing the list and resetting `dirty`. I'm dropping both calls. The pair only brackets the rebuild as a check and never changes the line nodes, so the rebuild logic in between stays as it is. I should check whether the `TextLengthUtils` import is then unused in this file. A test should pin down the edits that touch span ends exactly, for inclusive and exclusive flags, and confirm that the rebuilt line nodes match what they were before.